The like-template refresh helpers still take the old mp.ResultWrapper cache result, while the repository now loads liked-template ids through RxCache. They need to accept RxCache's own cache result, so that a server answer keeps rewriting the local like table.

At present TemplateRepositoryGetLikeTemplatesId21 receives a ResultWrapper<ApiResponse<LikeTemplatesId>>. It deletes the like rows (only that creation type's rows when creationType is non-zero, otherwise all of them). It then reads the list through cacheResult.response.data() and returns null when there is no data or list. The caller TemplateRepositoryGetLikeTemplatesId2 checks getFrom() against ResultFrom.Remote. Since getLikeTemplatesId2 now composes RxCache.instance.load, the value reaching the map is an RxCache.CacheResult. The wrapper type no longer matches.

I could convert the RxCache result back into a ResultWrapper, but that keeps a needless adapter around. It is simpler to switch both classes to RxCache.CacheResult and read its data and from properties. The delete-then-insert logic and the null early return stay the same. The view model call site and the RxCache.instance.load naming need a matching look. A test should check two things: a Remote result rewrites only the rows of the given creation type, and a cached result leaves the table alone.